The game detail screen's view model no longer builds against the current domain and presentation APIs. Subscription status now arrives as an enum rather than an object with a pro flag. The image-URL use case, the connection item model, the release-date helper and the community-ratings call have all renamed their parameters or fields. I want the view model brought back in line so the screen compiles and behaves as before. That means pro status still follows live subscription updates, connections keep their display order, and Android shows icon-only. Release dates and community ratings keep loading.

Today `GameViewModel` collects `liveSubscriptionStatus()` and reads `subStatus.hasPro`, but the stream now emits an `AreaXSubscription` value. The neighbouring `EditGameImagesViewModel` already handles it that way, comparing against `AreaXSubscription.PRO` and `STANDARD`. I'll derive `doesUserHavePro` with `subStatus == AreaXSubscription.PRO`. I prefer that to adding a helper property on the enum, because it matches the existing pattern elsewhere. It also means an `UNKNOWN` status yields no pro, the same as `STANDARD`. Each emission still calls `updateGameState()` and rebuilds the whole state, and I'm leaving that as it is.

The other breakages are renames at call sites. `useCases.imageUrls` now takes `customGame` instead of `fetchCloudData`, and I still pass null. The community-ratings page call takes `rating` instead of `userRating`. `GameConnectionItem` now has `name`, `gradient` and `isOnlyIcon` in place of `title`, `colors` and `isEnabled`. The condition itself stays the same: ANDROID or APPLE. I'll reword the comment in `connections()` to say "icon-only" instead of "enabled", so it keeps matching the field. Its point still holds: AREAX, YOUTUBE and APPLE never appear as connections, so among the listed services only ANDROID ends up icon-only.

The one spot that needs care is `GameReleaseDateUtil.allReleaseDates`. The old argument was `includeAllPlatform = true` and the new one is `shortText = true`. That may not be a pure rename, so I need to look at the helper to confirm that short text is what the detail screen should show. I must also make sure platform coverage doesn't quietly change. The import for `AreaXSubscription` has to be added.

Other view models are being moved to the same APIs alongside this one, so the whole presentation module should compile together. A test should pin down several things. PRO maps to `doesUserHavePro` true, while STANDARD and UNKNOWN map to false. A change in subscription status triggers a fresh state. `connections()` keeps its order and marks only ANDROID as icon-only. The community-ratings request still forwards the user's main rating.